Every place that reads or writes an audio cache map file repeats the same stream setup: the loader, the saver, the updater, and the tests. This duplication invites drift, such as a read that skips buffering. The map's on-disk persistence should live in one place, with identical behaviour everywhere.

Right now AudioCacheSaver opens openFileOutput with MODE_PRIVATE itself. It wraps that in a BufferedOutputStream and a DataOutputStream, then calls AudioCacheMap.write. AudioCacheUpdater does the same when saving. For reading, AudioCacheLoader and AudioCacheUpdater each build a buffered DataInputStream around openFileInput and call AudioCacheMap.read. One of the test helpers already reads without the buffer, which shows how the copies drift apart. The byte format belongs to AudioCacheMap, so the stream plumbing should live there too. I'll give it save(Context, filename) and load(Context, filename), and make write and read private so callers can't bypass them.

In the saver I keep the try/catch on IOException and the "SAVED"/"ERROR" results. For a missing file, load has to let FileNotFoundException through rather than catch it. The loader reports FILE_NOT_FOUND on it, and the updater falls back to a fresh map. Both of those paths need to keep working. The tests should switch to save and load, and the round trip needs to stay intact: a saved map must reload with the same status, path and cached flag.